The fund subscription form now reads its rows as RecordEntry rather than KeyedItem. Its listeners and tasks expect certain fields on each row: the purchase side as type, the currency as key, the minimum amount, and the regular-purchase step. Today fillNames leaves these fields empty. The currency spinner, the minimum hint and the purchase checks therefore see unset values. Each row needs to expose them once it is read.

Today fillNames copies code into super.code and currency, name into super.name and super.unit, and precision into digits. That is all it sets. The subscription form's consumers read further fields: LinkTarget's currency spinner, ItemSelectionListener2's minimum hint (which filters the first list for a type "01" entry by code), and app.chart.util.ActionTask 14. Those readers expect the side ("01" single, "02" regular) in type and the currency in key and currencyCode. They expect the minimum amount in date and the regular purchase's step in step. RecordEntry has no currencyCode, date or step at all. So I add those three fields and fill every name in fillNames, since that is where a row is completed. I chain the code into key and currencyCode too.

I keep step in hundredths as it arrives rather than scaling it. The readers should do any scaling themselves. A test should read one "01" and one "02" row and check that type, key, currencyCode, date and step match typeCode, code, minAmount and unit. PacketCodec fills the matching subscription names on its side.